In the MessengerUserModel flattening code, every nested read of bestDescription, currentCity and profilePicture is wrapped in an explicit cast that repeats the full model class name. The same pattern appears in many other model classes. These casts make the code noisy and hard to scan. Because the cast type and the constructed instance are written out separately, they could also drift apart unnoticed. I want the nested reads to yield the right type directly, with the field type checked by the compiler. Flattening behaviour must stay exactly the same.

Today, flattening calls getChildOffset for slots 2, 3 and 6. When the offset is nonzero, it rereads the child with readNestedModel, passing a fresh instance of the expected model class. It then casts the returned value back to that same class before assigning the field. When the offset is zero, the field is left alone, and ModelHelper.flattenModel writes whatever is there, possibly null. The cast adds nothing except a second copy of a very long type name. If readNestedModel infers its return type from the instance it is given, the assignment type-checks on its own. A mismatched class then becomes a compile error instead of a runtime ClassCastException.

I'm dropping the casts at the call sites rather than adding per-field helpers or keeping the casts "for clarity", because the instance argument already names the type. This only compiles if the base-class read methods are generic in that way. I still need to look at readNestedModel, and at the similar readModel and the single-letter a variants used elsewhere, to confirm their signatures return the argument's type. The other model classes that use the same idiom should get the same treatment so the style stays consistent. Runtime behaviour should not change: with generics the compiler still inserts the checked cast after erasure, and the zero-offset branch and the flattenModel calls are untouched.

A test should flatten a MessengerUserModel that has each nested child present, and one with a child absent. It should check that the output buffer is byte-for-byte the same as before. It should also check that the id path through getUserId and the username resolution at slot 7 are unaffected. Beyond that, a clean compile across all touched models is the main check.